In the livestream actions area, the Listen and Watch buttons sit side by side in a row. When the row is narrower than about 616dp, they spill past its edges and get clipped instead of fitting. Both buttons should always fit within the row and share its width equally, so the layout holds up on narrower screens and windows.

Inside LivestreamActions, ListenButton and WatchButton sit in a row with a 16dp spacedBy gap. Each has weight(1f) followed by requiredWidthIn(min = 300.dp). The existing comment spells out the consequence: the pair needs at least 616dp. The weight split gives each button roughly half of whatever width remains, but requiredWidthIn overrides the incoming constraints. On any row narrower than that, each button still measures at 300dp and overflows the row. This is a "required" modifier, not a normal widthIn, so the parent cannot shrink it.

I could switch to widthIn so the minimum is only a preference. But the row's constraints would still win, and the minimum would then mean nothing. What the layout actually wants is an equal split, so I'm dropping the minimum and keeping weight(1f) alone. I'll update the comment to say the buttons share the width equally, and remove the now-unused requiredWidthIn import. Narrow widths may squeeze the button content, so the button internals probably need a look for text wrapping. A UI test should check that at a width below 616dp both buttons stay inside the row's bounds with equal widths.